In the recent activity list, paging works backwards: the list reports it has no more pages exactly when the server says more are available. Users can't load further transactions, and paging is attempted when nothing is left. Opening a transaction's detail screen should also keep both intended task-reset launch behaviours.

hasNoMorePages() in RecentActivityList returns moreAvailable as it is. The method's name asks the opposite question, so the paging base class gets an inverted answer. When the server reports more items, the list stops. When it reports none, the list probably tries to fetch another page. The fix is to return the negation. I could rename or flip the field itself, but it presumably mirrors a server flag, so negating at the single point of use is the smallest change. At the boundaries, a final page with moreAvailable false should now report no more pages, and a first page with moreAvailable true should allow loading the next one.

In the item click handler, the detail Intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so only CLEAR_WHEN_TASK_RESET survives. Using addFlags for the second call keeps both. The same set-then-set pattern appears in other launchers such as MenuFragment, MarketingMessageManager and ActionBarHelper, and those get the same correction. A test should check that hasNoMorePages is the inverse of the server flag, and that the launched intent carries both flags.